On the lucky bag send page, tapping the count arrow next to the gift count does nothing, so a gift bag can only go out at the default count. Tapping the help icon has no handler either. Tapping the arrow should open a count picker that lists the configured gift counts and marks the current one. A pick should update the count, and the arrow should turn back when the picker closes. A tap on the help icon should be handled quietly instead of being ignored or failing.

LuckyBagClick dispatches on kind. It handles 0 and 1 for the tabs, 3 for send, 4 for recharge and 6 for the panel background, but nothing handles 2 (the count arrow) or 5 (the help icon). The count a gift bag sends is page.multiplier times the picked gift, and the user has no way to change that count, so the feature is half wired.

For kind 2 I'll build a SelectNumDialog. Its numList comes from the config's giftAmountList, capped at five entries the same way refreshSelection takes them, so the picker offers exactly what the page itself considers valid. selectedNumber is set to page.multiplier so the current count shows as marked. The picker's own list marks the selected count and closes with the tapped one. I hand clickBlock to LuckyBagSendUpdater in mode 2, which probably applies the number and rotates the arrow back; I still need to confirm that mode 2 does both. Before showing the picker I rotate numArrowTv to 180° over 200 ms so the arrow points the other way while it is open.

There are a few edge cases. If page.context is null the fragment is detached, so I return early. A null luckyBagConfig gives an empty list rather than a crash. I cast binding to LuckyBagFragmentSendBinding, which assumes this handler is only attached on the send layout. For kind 5 I can find no help content for the lucky bag anywhere, so I make it an explicit no-op. That is better than inventing a page. I'll also update the doc comment to list 2 and 5.

A test should pin down three things: that the picker receives at most five counts from the config, that it preselects the current multiplier, and that tapping help does nothing and does not throw.